The groups headroom tests check an empty elemental group and an empty output group in two separate tests, and each test builds a whole new project. This duplicates setup and makes the suite slower. I want one test that covers both empty-group cases, so the suite stays lean without losing coverage.

Right now GroupsHeadroomJobsTest has two near-identical tests. One builds an ElementalGroupItem for a new D3ElementalGroup that has no speakers. The other builds an OutputGroupItem for a new D3OutputGroup that has no elemental groups. Each one calls D3TestContext.newProject() and runs an onFx block. The only thing either checks is that building the row, which reads the group's meter level at once, does not throw. The two groups are independent and both fit in the same project, so a second project adds cost and tells us nothing new.

I am merging them into groupsWidgetShowsNewGroupsThatHoldNothingYet. It uses one injector and one onFx block, with both assertDoesNotThrow calls in it and a comment covering both empty cases. The widget argument is still passed as null because the row does not use it. The cost is that a failure in the first assertion hides the second. I accept that, since either failure points to the same meter-level read on an empty group. MicrophonesJobsTest gets the same kind of trimming: its stroke-width save-and-reload test is folded into the existing reopen test.